The oxygen gauge no longer compiles. The shared renderer that owns the game camera and sprite batch has been renamed, and the tutorial step objects now use show-and-position calls. The gauge still refers to the old renderer name and the old reset/start hint calls. Other HUD pieces, such as the map controller and the pickaxe countdown, are being moved to the new names in the same pass. The gauge needs the same update so the project builds again. Its behaviour must not change: the tank, fill colour and percentage readout, the low-oxygen red flash, and the one-time low-oxygen tutorial hint.

The gauge draws everything through static members of the renderer class. `Renderer.camera.unproject` turns a screen point into world coordinates so the HUD stays fixed while the camera moves. `Renderer.batch` draws the two caps, the tank body and the coloured fill, and the large font draws the percentage through that same batch. The flash overlay also unprojects the point (-2, -2) and paints a red rectangle through the batch. The renderer has been renamed to `WorldRenderer` with the same static `camera` and `batch`, so every one of these references is now a compile error. The fix is a straight substitution at each site. I am not changing any coordinate, scale factor or colour formula.

The tutorial hook needs a bit more care. When `percent < 60`, `tutorial.oxygenStage == 0` and `tutorial.tutorialStep >= 3`, the code does several things in order. It calls `steps[2].reset()`, works out a touch point just left of the tank near the bottom of the screen, unprojects it, and calls `steps[2].start(x, y)`. It then sets `oxygenStage` to 1 so the hint fires only once. The step objects now expose `show()` and `setPosition(x, y)`. The quest panel already uses `t.steps[6].show()` and assigns `touchPoint` before placing the hint, so I follow that pattern. `show()` takes the place of `reset()`, and `setPosition` takes the place of `start`, using the same unprojected point. I keep the `oxygenStage` guard and the `tutorialStep >= 3` threshold exactly as they are.

One thing I should check is whether `show()` also restarts whatever animation or timer `reset()` used to restart. The old pair split the work between a reset and a start. If `show()` only flips visibility, a hint that was shown and hidden before could come back mid-animation. Because of the `oxygenStage` guard this hint appears only once per game, so the risk is small. I still want to read the step class to confirm.

The other option the code suggests is to keep a thin `Renderer` alias, so this file and the other HUD classes need no edits. I am not doing that. It would leave two names for one camera and batch, and the rest of the codebase is already moving to `WorldRenderer` directly. I also considered caching `WorldRenderer.batch` in a local variable to shorten the long draw lines. I am leaving the expressions as they are, so this stays a rename and the draw order is easy to compare.

Ordering and shared state matter here. `screenPoint` is reused and overwritten before each unproject, and the camera is the same object under its new name. HUD placement should therefore be identical, as long as the gauge is still drawn inside the batch's begin/end. Map mode moves the camera 500000 units left, and the gauge follows it through the unproject call, which is the same behaviour as before. The other callers, including the pickaxe countdown and the map controller, are being renamed alongside this file. I should still search the project for any remaining `Renderer.` references and any other use of the old `reset`/`start` step calls.

For verification, compiling is the first test. Beyond that, a check should confirm a few things. The fill colour at a given percent is still (1 - ratio, ratio, 0). The low-oxygen hint appears exactly once when the percentage falls under 60 with tutorial step at least 3, at the same unprojected point, and `oxygenStage` ends at 1. Ideally the flash still covers the whole screen plus the two-pixel margin.